In LkBuoyView's ad handling, the ad-type check uses an empty if-branch with all the work in the else. The close-icon condition has a comment stuck inside its parentheses. Both are awkward to read and easy to misread. They should read plainly, and the float-window behaviour must stay exactly the same.

Right now, when the ad info arrives, the type check runs the test "adType is 4 or 5" with an empty body. The real work sits in the else branch: it calls listener.onFail(-1, ...) and hides the view for any other type. The showClose check has its "处理close展示" comment wedged between the condition and the closing parenthesis. Neither is a bug, but both make the control flow harder to follow. I will invert the first condition to adType != 4 && adType != 5. By De Morgan's law that is exactly the old else case, so types 4 and 5 still fall through to rendering and everything else still fails with -1. I will also move the comment above the showClose test.

I am choosing to invert rather than restructure with an early return, to keep the edit minimal. The same kind of tidy-up probably applies to the redundant null guards and `this != null` checks in the sibling views. A test should pin down that types 4 and 5 render, that another type triggers onFail(-1) and hides the view, and that closeIcon's visibility follows showClose.